The question-bank screen is hard to read and maintain. It shows a "Please wait" spinner while the question PDF loads and hides it when the page finishes, but it drives that spinner through a helper whose classes and fields have unclear one-letter names. It also uses bare numbers where platform constants exist and builds the URL in a roundabout way. I want the screen rewritten so each step reads plainly and its intent is obvious. Behaviour must not change: the same wait dialog and label, the same dismissal on page load, and the same SSL error messages.

Right now the activity creates a progress HUD of type `f`, sets its style through `a(f.b_2.SPIN_INDETERMINATE)`, and reaches into an inner dialog `f.a_2` to set field `g` and a `TextView` `e` to "Please wait". It sets `f_3` to 2. If the dialog is not already showing, it clears `j_2` and either shows it at once when `h_3` is 0 or posts an `e` runnable on a new `Handler` after `h_3` milliseconds. `onPageFinished` sets `j_2`, checks the context `e` is not a finishing `Activity`, dismisses `a` if it is showing, and clears handler `i`. The logic is sound, but none of the names say what they do. That is the whole problem: a reader has to work out that `h_3` is a grace delay and `j_2` a finished flag.

I'm moving to a HUD type whose members name their purpose: `ProgressHud` with `setStyle(ProgressHud.Style.SPIN_INDETERMINATE)`, a `dialog` of type `ProgressHud.HudDialog` holding `label` and `labelView`, plus `animationSpeed`, `finished`, `graceTimeMs`, `graceHandler`, `context`, and a `DelayedShowRunnable` for the deferred show. I keep the show and dismiss sequences in the activity step for step rather than hiding them behind new `show()`/`dismiss()` helpers. That keeps this a rename with no change in behaviour, and it is easy to check one-for-one. Folding them into methods could come later. The `loadingDialog` field changes type to `ProgressHud`, and the `c.c.a.e`/`c.c.a.f` imports go, along with the now-unused `Dialog` and `TextView` imports.

I'm also tidying a few other spots. `setScrollBarStyle(0)` becomes `View.SCROLLBARS_INSIDE_OVERLAY`, and `setVisibility(0)` becomes `View.VISIBLE`. The SSL switch on `getPrimaryError()` uses `SslError.SSL_NOTYETVALID`, `SSL_EXPIRED`, `SSL_IDMISMATCH` and `SSL_UNTRUSTED` instead of 0 to 3, with the same messages. The method declares `handler` as `final`, so the cancel listener can use it directly and the `sslErrorHandler` alias goes away. The URL load drops the local `WebView webView` that shadowed the field and the `StringBuilder`, and concatenates the two literals into the same string.

Edge cases to keep intact: the "already showing" guard must stay, or a second show could stack dialogs. The null check on `labelView` before `setText` has to remain, because the label view may not exist yet when the text is set. In `onPageFinished`, the context cast to `Activity` and the `isFinishing()` check must still come before `dismiss()`. The grace handler must still have its callbacks removed and be nulled even when the dialog was never shown. Otherwise a delayed show could fire after the page has loaded. I also have to confirm that `View` is imported or already available, since the new constants depend on it.

Other code that reads these fields must follow the new names. The Robolectric test `RtoExamTest` reads `loadingDialog.a` and `loadingDialog.a.e`; it needs `loadingDialog.dialog` and `dialog.labelView`. The new HUD type has to expose those members publicly, with the same meanings, for the activity and the tests to compile. Any other screens that use the old HUD probably need the same treatment, and I should check them.

The tests should pin down behaviour, not names. After the question-bank button is clicked, the latest shown dialog is the same object as `loadingDialog.dialog`, it is showing, and its label reads "Please wait". Calling `onPageFinished` on the web view client hides it. An `SSL_EXPIRED` error produces "The certificate has expired.", which checks that the constant-based switch still maps correctly.